The blocked-users screen is out of step with the shared screen base class and its helpers. It still reaches the layout and view model through older accessors, and it casts the view model by hand. It starts the list request through an older request object and hands raw callbacks to the live-data observers. The screen should work again on the current conventions. Opening it should load the banned-user list. A successful unban should fetch the list again. The empty view should show only when the returned list is empty. The rest of the app should see no change in behaviour.

Today `UserBlackActivity` extends `BaseViewBindingActivity` with only the binding type. It reaches views through `mDataBinding` and gets its view model by casting `mViewModel` to `SystemAboutEventViewModel`. In `initView` it launches `UserBlackListLambda(vm, null)`, with a trailing null that looks like a leftover continuation slot. In `callbackVM` it passes `UserBlackCallback` instances straight to `observe`. The callback, though, already works against `activity.viewModel`, `activity.binding` and `activity.adapter`, and it refetches after an unban with `BanUserListSendLambda`. The activity and its own callback disagree, and the adapter is private even though the callback reads it. I'll give the base class the view model type as a second parameter so `viewModel` is typed and the cast goes away. I'll switch to `binding`, and make `adapter` visible.

For the observers I'll make `UserBlackCallback` a `Function1<Any?, Unit>` and wrap each instance in an explicit `Observer(...)` rather than relying on a bare function type. The `when` branches then have to be `Unit`. I'll start the first load with the same `BanUserListSendLambda(vm)` that the callback uses for its refetch, through `launchRequest`, so there is one request path. The callback still casts `activity.viewModel` to `SystemAboutEventViewModel`. That is now redundant but harmless, and I'll leave it.

Behaviour should hold. The list is requested once per `initView` and again only after an unban succeeds. On a result code of 1, the empty view is `VISIBLE` exactly when `playerInfoList` is empty and `GONE` otherwise, and the adapter gets the list. On any other code, neither the list nor the empty view changes. The empty view's binding field is now `container`, so that reference needs a look. A test should check that opening the screen issues one list request and that unban success triggers one more. It should also check the empty and non-empty visibility and that a non-1 code changes nothing.